Tapping the filter icon in the news tab's action bar does not open the source filter side menu. It only posts a filter event, so users cannot reach the source filter from the toolbar. The icon should open and close the side menu. After a source is filtered, the bubble on the icon should show, and the empty state should appear properly when every source is filtered out. The news detail screen should also show the article body as readable plain text, with no leftover markup.

Right now the click listener on the filter action view in NewsListFragment only posts a ShowFilterEvent. Nothing toggles the SideMenu held in binding.attachment, so tapping the icon does nothing visible. The bubble logic next to it already shows filter_bubble when h.s() is non-empty and hides it otherwise. The existing test hid the problem because it called sideMenu.toggleVisibility() directly instead of going through the icon.

The fix is to toggle the SideMenu inside the click handler itself and keep posting the event, since other listeners may still depend on it. I'm not making the test listen for the event, because that would test the wiring rather than what the user sees. The test should then stop calling toggleVisibility and click the real action view found through news.menu and R.id.action_news_filter. After the click it should assert sideMenu.isOpen, and after picking one source it should check that the bubble is VISIBLE. In the all-filtered case, the wait should also require the empty view itself to be visible, not just its inner binding.c child, so the test can't pass while the container is still hidden.

For the detail screen, the C6 test should also check news_detail_content_textview. The text should start with "Nach sechs Monaten Bauzeit" and contain no "<", which pins down that any markup is rendered to plain text. Whether the detail fragment already strips HTML still needs a look; if it doesn't, that fragment has to change too.